Preference reads go through two near-identical helpers, PrefsHelper.getString and PrefsHelper.getString2, used for the same keys ("userID", "token", "city", "rongyunToken"). Callers should use a single getter everywhere, with unchanged behaviour, so reads are consistent and the duplicate can be dropped.

SessionLogout reads the stored userID with getString2 to build the push alias "dudu_" + userID, which is just "dudu_" when none is stored. It also uses getString2 to check rongyunToken before calling logout2 and clearing the token. The same key is written back with PrefsHelper.setString. This split between getString2 and getString shows up all over the app, in MainFragment, the ticket-card adapters, ConversationListActivity, JoinWechatActivity and AffiliateActivity. I plan to switch every caller to getString with the same key and default, and not keep getString2 as a wrapper.

This only works if getString reads the same preferences file as getString2 and setString, and applies the default the same way. I still need to confirm that in PrefsHelper. If they differ, stored values would seem to disappear: the alias would lose its userID, and the Rongyun logout would be skipped. Other callers not shown probably need the same switch before getString2 can be removed. A test should store userID and rongyunToken, run logout, and check two things: the unbound alias is "dudu_" + userID, and the token ends up cleared.